Project tests still set choice buttons and checkboxes directly, not the way a user does it. That skips the real tap path, so a broken popup or listener would go unnoticed. The tests should pick the project type and tick "same as shipper" through actual taps. The unit-picking helper in the plans tests should share the same tap-based behaviour. A chooser entry that cannot be found should fail loudly, not silently.

Today pickUnit in PlansTest opens the unit chooser and waits for its popup. It then scans mCustomItemList and calls performItemClick on the grid for each entry whose text matches. It keeps scanning after a match, and if nothing matches it simply returns. The test then carries on with the wrong unit and fails somewhere later, which makes the failure hard to understand. ProjectsTest needs the same popup-tapping behaviour for projectTypeButton, which it currently sets with choicePosition(0), bypassing the UI.

Rather than copying the loop, I'm moving it into ProjectsTest as a public static choose helper that any chooser can use. It returns on the first match and throws an AssertionError naming the missing entry. pickUnit then just delegates to it, and PlansTest no longer needs its GridView import. ProjectsTest also switches sameAsShipperBox from setChecked(true) to click, so the listener fires.

The tests should pin down two things. Choosing "普通物资" must still reach the creation success path. The same-as-shipper case must still produce "创建者公司必须参与项目！".